The text-art list adapter in the DIY screen compares keys and looks up the list's last index through helpers in the com.chartboost.heliumsdk.impl package, named qm2 and kotlin.collections.h, whose names give no hint of what they do. It also runs several qm2 checks on its arguments. This ties plain list logic to an ad SDK's internals and makes the class hard to read. The adapter should depend only on the Kotlin standard library for these basics. The same cleanup is happening across the other adapters, observers and fragments in the app. Behaviour seen by users must not change.

Today DiyTextArtListAdapter imports qm2 from the Chartboost Helium impl package and h from kotlin.collections. deleteFont walks the items, matches each getKey() against textKey with qm2.a, and stores the first matching index. It removes that item only if the index lies between 0 and h.l(items), then calls notifyItemRemoved. The constructor, deleteFont, setitems, onBindViewHolder and onCreateViewHolder also call qm2.f or qm2.e on their arguments or locals, passing name strings such as "context", "holder" and "items[position]". From how they are used, qm2.a is probably a null-tolerant equality check, h.l probably returns the last index, and the f/e calls are probably parameter and value null assertions.

The fix is to call the standard counterparts directly. That means Intrinsics.areEqual for the key comparison and CollectionsKt.getLastIndex for the bounds check, and dropping the assertion calls altogether. I could route everything through a small local helper instead, but that only swaps one unclear name for another. The sibling files doing the same cleanup already use Intrinsics.areEqual, CollectionsKt and Reflection, so this keeps them consistent. I'm not adding Intrinsics.checkNotNullParameter in place of qm2.f. In Java those checks add noise, and the other files drop them too rather than translate them.

Edge cases. areEqual accepts null on either side, so a feed item with a null key, or a null textKey, still compares without throwing. The range check keeps its exact form: position >= 0 and position <= lastIndex, where lastIndex is size minus one, so -1 (not found) still leaves the list alone. Without the up-front assertions, a null list passed to setitems would now fail at list.isEmpty() with a plain NullPointerException instead of a named-argument error. A null textKey in deleteFont would no longer throw at all; it just matches items with a null key, if any. That change in failure mode needs a quick look at the callers. After this, nothing here imports qm2 or h. Whether other classes still use those helpers needs checking before anyone treats them as gone. The listener note in onCreateViewHolder and the companion.create call stay unchanged.

A test should pin down the following. deleteFont removes only the first item whose key equals textKey and notifies that position. It is a no-op when no key matches, and it copes with an empty list. setitems replaces the contents fully and clears them when given an empty list. onBindViewHolder binds the item at the requested position.